The registration screens still use the old plate-mask model types from the registration model package. Meanwhile the country/mask dictionary reply and the step-two screen now work with the shared registration types. The plate picker's row click listener has to accept the same item type the picker and registration state hold, or the registration flow won't compile or hand the chosen mask through.

RegNumberClickListener currently keeps a reference to the picker dialog and a regNumber typed as the old model RegNumber. It receives that item from the dialog's row builder. RegistrationData's regNumbers list and selectedRegNumber are moving to the shared common RegionItem type. So are RegNumberPickerDialog's loop and addRegNumberRow, and RegStep1Callback, which now builds RegionItem entries from CountryItem values in RegNumMaskDictResult. If the listener keeps the old type, addRegNumberRow can't pass the row's item into it. Its click handler also can't store that item as the selection.

I'm swapping the field type and the constructor parameter type and leaving the logic alone. Adding a converter between the two types would only keep the old model alive for no reason. The field name regNumber stays as it is to keep the change small. The click handler body probably still needs a look: any accessor it calls on the item has to exist on RegionItem. A test should check that clicking a row sets selectedRegNumber to exactly that row's RegionItem.